GarnoVioCore, the internal entry point of the GarnoVio wallet integration, does not build cleanly against the standard Android toolchain. Its parameters carry an annotation, O_2, imported from androidx.annotation, but that package has no annotation of that name. Its user-facing strings (the error dialog title, its OK button, and the suffix added when an error has an inner message) are read through a ResourceIds.MipmapIds holder instead of the module's generated resource class. The file should compile with the real null-safety annotations and the normal Android string resources. Behaviour and visible text should not change.

Right now GarnoVioCore marks every parameter of startNfcScanCard and startWebBindCard with @O_2 from androidx.annotation. The name is unclear, and I can't point to any such type in that library. The meaning is plainly "must not be null", so the correct annotation is androidx.annotation.NonNull. Where the class builds error text, it looks up three strings through ResourceIds.MipmapIds: nullFieldMessage, errorTitle and okButton. These are used in two places. One is the message that gets "\n- " plus the inner message plus a trailing suffix. The other is the single-action AlertDialogManager dialog with request code 1000. Besides the odd name, a "Mipmap" holder that yields string IDs is misleading.

The fix is to import com.wowprimeapp.app.R and use R.string.nullFieldMessage, R.string.errorTitle and R.string.okButton. I could keep the holder and just make it compile. I prefer R because sibling modules are moving the same way. FloatingButtonHelper swaps IdRes and StringIds for R.string and R.id. CouponListToolbar collapses its resource holders into R, including R.styleable. Using aapt-generated R keeps IDs in step with the resource tables, which a hand-kept holder would not. Changing @O_2 to @NonNull is metadata only. It affects lint and Kotlin interop, not runtime, so nothing changes for callers at run time. The argument checks and the order in which the verified, busy and payloadType flags are reset stay as they are.

Edge cases: the strings must exist under exactly those names in the resources that com.wowprimeapp.app.R covers. Otherwise the build fails, or a missing entry throws Resources.NotFoundException when the dialog is built. That package is the host app's namespace, not this integration's, so the R class has to resolve from where this module compiles. I need to check that before relying on it. Once nothing else in the file references ResourceIds, its import can go. Other classes in this package may still use ResourceIds or @O_2 and need the same treatment.

Tests: a compile check is the first gate. Beyond that, I want an instrumented test that triggers the error path with a non-null inner message. It should assert that the message equals the formatted error text, then "\n- ", the inner message, and the nullFieldMessage string. It should also check that the dialog title and button text match the errorTitle and okButton strings. Finally, a quick lint pass should confirm that passing null to startNfcScanCard or startWebBindCard is now flagged.